The card configuration debug logger no longer matches the data-access layer it reads from. The cloud card DAO, the operation widget DAO and the preset config loader now expose their data under different member names. The logger still calls the old ones, so this logging code stops compiling against the current repository and storage layer. The logger should dump the same information as before: stored priorities or types, preset types as a fallback, operation widget configs, and the version and trace fields. It should read all of it through the current accessors, so config diagnostics keep working.

CardConfigLogger reads several sources and prints them through CardLogger. It lists the types stored in the SQLite cloud table. When that list is empty, it lists the preset config types instead. It maps the operation widget rows to type, package and class. Finally it prints dataVersion, localData, traceId, the cloud count and the card status. Each of these goes through a DAO or loader member whose name has changed: getCloudConfigTypes, getConfigs, getAllOperationWidgets, getDataVersion, getLocalData and getTraceId. The related code around these types is being renamed. The parser builder fields now use names like instantVersion and resizable, and the adapter gains a lookup by service id. The logger has to follow suit or the module won't build.

The fix is to point each call at its new accessor and leave the log structure alone. The cloud types now come from getPriorities. The preset types come from the loader's configsLazy.value, still mapped by type. The widget rows come from getOperationWidgetConfigs. The three status fields come from getCloudVersion, getLocalVersion and getCardVersion. I keep the existing labels "dataVersion", "localData" and "traceId". Anyone grepping old logs still finds them, and renaming labels isn't part of this task. I also don't add wrapper methods on the adapter for these reads, because the logger already talks to cloudCardDao directly.

A few details matter. The empty-list check now depends on getPriorities returning a list, so I need to confirm that its size and isEmpty still behave the same way. Reading configsLazy.value forces the preset configs to load at logging time, as getConfigs probably did. I should check whether that is heavy. getCloudVersion must still return a nullable string so that toLongOrNull keeps printing null for missing or non-numeric values. The widget mapping needs type, packageName and className on whatever getOperationWidgetConfigs returns.

A test should fake the DAOs and the loader. It should check that the preset types are logged only when the priorities list is empty. It should also check that a non-numeric cloud version is logged as null.